In the evaluating list, a failed request while loading a later page (pagination beyond the first page) wipes the view as if nothing was there, and the pending-evaluation count on the host activity drops to 0. A later-page failure should keep the existing count and leave paging in a state where the user can retry that same page.

Right now, in the `HttpResult.Error` branch of the page-data observer, after the toast I always call `showAssessPageData(null)`. According to the comment there, that makes the adapter show its empty state for the current page and pushes a pending count of 0 to the activity. That is right for the first page. For a load-more failure, though, it throws away a count that was correct before, and `currentPage` stays advanced even though that page never arrived. So the next scroll probably skips it.

I'll branch on `currentPage > 1`. In that case I call the adapter's `showData` directly with a null list, `mTvNoEvaluateData`, `mRvEvaluate` and `currentPage`, and skip the count update. Then I decrement `currentPage`. The null needs an explicit cast to `List<AssessPageInfo>?`, probably to resolve the overload, which means adding that import. Page 1 keeps the existing path. Whether `showData` with null on a later page still keeps the earlier items needs a check. A test should pin down that the count is kept and the page number steps back on a page-2 failure, and that page-1 behavior is unchanged.